The event pusher's batching code does not build. The handler for each incoming event now sits in its own file as an extension function on the coroutine scope, and it reads and writes the pusher's state: the pending event list, the running byte total, buffer and batch settings, the publisher, the batch timer disposables, and several helper routines. All of these are private to the pusher, so the handler cannot reach them. A couple of reads in the pusher also use property syntax where the collaborators seem to offer getter functions. The module should compile, with batching and session behaviour unchanged.

Right now RetinaEventPusherV2 keeps its batching state private: eventJsonLocalList, totalBatchSizeInBytes, bufferTimeInSecond, bufferCountForEvent, eventProcessingBatchTime and eventProcessingBatchCount, the flags isTrackingEnable and isFirebaseNonFatalLoggingEnabled, the publisher subject and batchTimeDisposables. Helpers such as calculateSizeAndCheckIfExceedsToBatchSizeLimitInBytes, checkAndAddSessionDataInPojo, checkIfEventIsExcludedV2, insertIntoTable, retinaNonFatalLogger and startTimerForRealTimeEventProcessing are private too. The per-event logic now lives in a top-level handleReceivedEvent(pusher, eventJson), and it uses these members directly. It compares the list size against bufferCountForEvent, resets totalBatchSizeInBytes to 0, copies the list into a new ArrayList and clears it, and clears the timer disposables. None of that can compile against private members.

I could move the handler back into the class, or add narrow accessor methods for each piece of state. The handler is written against the pusher as a parameter and assigns fields directly, so accessors would mean a pair for nearly every field and would make the split file harder to read. I'm raising these members to internal instead. The class is already internal, so this keeps everything inside the module and adds no public surface. Members the handler doesn't need stay private, for example appLaunchBatchTime, sessionExpireInMinutes and the other disposables. For the same reason handleReceivedEvent has to be internal. A public function that takes an internal parameter type does not compile. In the handler, the timer composite should be cleared, not disposed. A disposed CompositeDisposable throws away anything added to it later, and the batch timer is restarted into that same container after every publish.

Two reads in the pusher also fail. dbWrapper.allErrorLogRowFromDb and retinaEventTimeBatcher.lastSavedEventTime use property syntax, but RetinaDbWrapper and the time batcher probably declare these as functions. If so, only the call form getAllErrorLogRowFromDb() and getLastSavedEventTime() resolves. I'll switch both to calls. I still need to confirm those declarations, and check whether other readers of the same members need the same fix.

The surrounding interfaces are moving the same way, to explicit functions, with nullable returns for the string getters. Examples are getAppInstanceId(), getCustomerId(), isRetinaSdkV2LogicEnable() and isClientTrackingEnable(), and the error log listener methods now take nullable Throwables. Wherever the pusher reads those providers, it probably has to call the functions and handle null, not assume a non-null property. I'll go through each use in this class. I'll also check that the default of false for V2 logic and true for client tracking still reaches the pusher. The bridge's updatedRetinaConfig now accepts a nullable JSONObject and hands it to didReceiveRetinaConfig, so that method needs to take the nullable type too and still cope with null.

There are edge cases to keep straight. calculateSizeAndCheckIfExceedsToBatchSizeLimitInBytes grows totalBatchSizeInBytes even when it returns false, so every caller that publishes must reset it. When the byte limit trips, the current event is left out and starts the next batch. The copy-before-clear in the handler matters because the publisher's subscribers get the list asynchronously.

A test should drive handleReceivedEvent with a pusher whose bufferCountForEvent is small. It should assert that exactly that many events are published once the count is reached, including the triggering event. After publishing, totalBatchSizeInBytes should be 0 and eventJsonLocalList should be empty. With a small byte limit, the published batch should leave out the event that crossed the limit, and the batch timer should be running again afterwards. A null payload and an empty JSON payload should both leave the pending list untouched.